When the user accepts an update, a non-cancelable "downloading" progress dialog appears, but it is never closed. After DownloadService finishes fetching the APK, the user stays stuck behind it. The dialog should close when the download ends, whether the download succeeds or fails.

Today UpdateHelper builds the ProgressDialog as a local inside the positive-button handler. It sets it non-cancelable, shows it, and drops the reference. It then starts DownloadService with only the APK URL, so nothing can reach the dialog once the service stops. A ResultReceiver has to travel with the intent, and the dialog has to become a field (pd) so the receiver's onReceiveResult can dismiss it. A null check guards the case where the service is started without the dialog having been made. I build the receiver on a new Handler so the dismiss runs on the main thread. The service side still needs a look. It has to read the receiver under a shared key (DownloadService.DONE) and send to it on every exit path, or a failed download leaves the dialog up.

In the test I extend updateDownloadsTheFileAndStartsTheInstaller. Right after the positive click, the latest dialog must be a showing ProgressDialog. The final wait then requires both that the service stopped itself and that the dialog is no longer showing.